The WASServer class, which probes a WebSphere server for its profile name, root binaries, data source pool sizes, servlet counts and version, has built up clutter that makes it hard to read and maintain. There are hand-rolled class-loading helpers where a plain class literal would do. There are unused locals, throwaway temporaries that are assigned and then returned at once, a redundant cast, and vague names such as dir1, dir2, id2, id3 and portStr. I want the class cleaned up so its intent is obvious, with no change at all to what it reports or logs.

The class carries a static `fileClass` field and a `loadClass` helper. Their only job is to lazily resolve `java.io.File` by name so it can be passed to `getMethod("getProfileName", ...)` when reflecting over `com.ibm.ws.profile.WSProfile`. The same file already uses `File` directly when it calls `new File(...)`, so the class is plainly available at compile time. `File.class` gives the same `Class` object with no cached static and no `NoClassDefFoundError` wrapping. I'm deleting the helper and the field rather than tidying them. The reflective lookup of `WSProfile` itself stays, because that class may really be missing at runtime and the surrounding `catch (Throwable e)` covers that case.

Next are the dead locals. In `getRootBinaries`, `name` is never used. In the servlet-counting loop, the counter `i` is incremented and never read. Both can go without touching the loop logic. Several spots assign a value to a temporary and return or reassign it on the next line: `fullName` in the file search, `size` in `getWebContainerPoolSize`, `msg` before `logMessage`, and `ver_str` before `tresult`. Folding each into its single use doesn't change evaluation order or exception behaviour. The expression still runs inside the same block, so a failure is still handled the same way.

`resultList.toArray((String[])result)` casts a variable that is already declared `String[]`, so I'm dropping the cast. The call still fills `result` in place, because the array is sized to `resultList.size()`. The `getDBPoolSize` parameter is named `dataSrcObjs` but takes a single `ObjectName`, so it becomes `dataSrcObj`, which matches the naming in `processDataSourceScope`.

The rest is renaming so the names say what the values are. In the library lookup, `dir1` and `dir2` hold the `user.install.root` and `was.install.root` system properties, so I'm calling them `userInstallRoot` and `wasInstallRoot`. In `processDataSourceScope`, `id2` is the config id with everything from the last colon stripped off, so it becomes `configPath`. `id3` holds its slash-separated pieces, so it becomes `segments`. This matters most there, because the existing comment explains the scope rule in terms of segments: six means server, four means node, otherwise cell. After the rename the checks of `segments[5]` against the process name and `segments[3]` against the admin server name read directly against that comment. In the port handling, `portStr` is an `Integer`, not a string, so I'm renaming it `portVal`.

Every rename is local to a method body or a private method's parameter, so no callers elsewhere need to change. The removed static was package-private, so it's worth a quick search of the project to confirm nothing else in the package calls `WASServer.loadClass` or reads `fileClass`. I expect nothing does. The comparisons, bounds and null checks all stay exactly as they are: the `charAt(length() - 1)` separator check, the `length == 6` and `length == 4` branches, and the `portVal != null` guard. Only identifiers change.

Since behaviour should be identical, tests should pin down what already happens. The profile name should still resolve when `WSProfile` is present and fall back through the existing catch when it isn't. A data source config id with six segments should yield server scope only when the names match, four segments node scope, and anything else cell scope. The library search should still try `user.install.root/installedApps/<node>`, then the user root, then the WAS root, in that order. `getWebContainerPoolSize` should still return the thread pool maximum, or take the logging path on an exception.